The home screen code still treats a PC's id and OS as if they could be null, even though they are plain non-nullable strings. The compiler flags these needless null checks. Clean them up so the code matches the model, without changing what users see.

In `refresh()`, the ids passed to `Discovery.scan` come from `known` through a safe call on `it.id` and a blank filter. In `PcCard`, the subtitle appends the OS only when `pc.os` is not null or blank. I still need to confirm that `RemotePc` declares `id` and `os` as non-null `String`. If it does, the `?.` and `isNullOrBlank` calls are dead code and only draw warnings. The real filter in both places is the blank check, so that check has to stay.

So I drop the safe call and keep `takeIf { isNotBlank() }` inside `mapNotNull`, which still removes blank ids. I switch `isNullOrBlank` to `isNotBlank`. I also fix the comment so it stops mentioning null ids. Behavior stays the same: blank ids are never scanned, and an empty OS adds no separator. A test should check that a known PC with a blank id is left out of the scan, and that the subtitle has no trailing "·" when `os` is empty.